The helper that these save paths call when the login state is not what they expect is named `ExceptionThrowers.fail()`. The name does not say what it throws, so callers and the comments around them are hard to read. It should get a name that states the exception it raises, with behaviour left unchanged.

In `SerieSaveRunnable.run`, case 2 and the case after it that mirrors it both call `ExceptionThrowers.fail()` in two places. One call happens when `activity.isLoggedIn()` is false before `AppUtils.markSerieWatched`. The other happens when it turns false after the mark is written. The comment above case 2 also names `fail`. The name is generic, and a reader has to open `ExceptionThrowers` to learn what it actually raises. That is probably a `SecurityException`, which I still need to confirm there. I want the call sites to say that directly, so I am renaming the method to `throwSecurityException` and updating this comment to match.

I am not keeping `fail` as an alias that forwards to the new method. Two names for one behaviour would bring back the ambiguity. So the method is renamed in `ExceptionThrowers`, and every other caller in the project has to move to the new name too. That needs a project-wide search, not just this file. The control flow and ordering in both cases stay exactly as they are. A test should check that each branch still raises the same exception type as before.